The app still extends and calls into the third-party `com.ab` Android framework: activities derive from `AbActivity`, and utilities, pull-to-refresh, wheel and IoC views come from that library. The app's own globals (`Constant`, `MyApplication`, `ActivityManager`) sit in a loose `global` package. We want the app to depend on our in-house SDK classes and a single config and application class, so the external library can be dropped. Behaviour must not change: login redirect, shared request parameters and debug logging should work as they do today.

Today `BaseActivity` extends `AbActivity`. In `onCreate` it pushes itself onto `com.dalribex.global.ActivityManager`, hides the title bar via `getTitleBar()`, and reads `mUser` from `MyApplication.getInstance()`. When the user is not logged in it calls `goLogin`, which finishes the activity. Even so, the rest of `onCreate` still runs, so `requestParams` is always filled with uid, iflogin, `Constant.client_id` and `Constant.version`. `showLog` is gated on `Constant.DEBUG`, and `API` comes from `Constant.INTER`.

The need is a project-wide move off the `com.ab` library and the `global` package. The SDK versions replace them: `BaseFragmentActivity` and `ActivityManager` under `sdk.view.activity`, `Constants` under `config`, and `BJApplication` at the root package. Other screens get the same renames. `StartA` moves to `AppUtil` and `StringUtil`, `NewOrderFragment` to `PullToRefreshView` and `WheelView`, and `AccountUpdataF` to `IocView`. Together they must compile at once. I could keep thin wrappers in the old `global` package that forward to the new classes. That would only prolong the dual naming, so I rename the references directly and keep the logic line for line.

The main risk is that `BaseFragmentActivity` does not provide `getTitleBar()` with the same visibility semantics as `AbActivity`, or lacks hooks that `BaseActivity` relies on. That still needs a look before I rely on it. `Constants` must expose `INTER`, `client_id`, `version` and `DEBUG`. `BJApplication.getInstance().mUser` must behave like the old instance. A test or manual check should confirm three things: a logged-out launch still reaches the login screen, `requestParams` carries the same four keys, and `showLog` prints only when `DEBUG` is on.